The presenter behind the theme settings screen is called ThemeScreenPresenter2. The "2" suffix says nothing about what the class does, and the name doesn't match the contract and screen it pairs with. Readers have to open the class to learn its role. It needs a descriptive name that matches the rest of the theme settings pieces.

SettingsActivity implements ThemeSettingsScreen and builds its presenter as ThemeScreenPresenter2, passing itself and AppComponent.Companion.themeManager(). That class implements ThemeSettingsContract. It registers a ThemeManager.Listener whose onThemeChanged calls refreshTheme, and it pushes theme colours to the screen while the screen is attached. So the only problem is the name. The numeric suffix hides the class's role and breaks the ThemeSettings* naming used by the contract and the screen interface. I'm renaming the class to ThemeSettingsPresenter, along with its constructor and the qualified ThemeSettingsPresenter.this reference inside the listener. Behaviour stays exactly as it is.

Besides the class itself, SettingsActivity needs its import and construction call updated. The Javadoc on ThemeSettingsScreen names the presenter, so it needs updating too. Any other reference to the old name, in code, tests or strings, still needs a search. No behaviour changes, so existing tests only need the new name. The checks still worth keeping are that the project builds and that theme changes still refresh the settings screen.